The product tab adapter's selected and normal text colours, selected and normal background colours, and line colour cannot be changed by callers. Screens that reuse this tab list need their own colour scheme, so these five colours should be configurable from outside the adapter.

The adapter, CommonProductTabAdapter, extends BaseQuickAdapter over DataTitleListBean, and its protected constructor passes 0 as the layout. It already holds fields for selectedTextColor, normalTextColor, selectedBackgroundColor, normalBackgroundColor and lineColor. These are probably read when each tab item is bound, but nothing outside the class can assign them, so every screen ends up with whatever the class sets internally. I will add a plain public setter for each of the five fields and mark the parameter @ColorRes. That makes it clear callers pass a colour resource ID and not a resolved ARGB int, and lint will then flag the wrong kind of value.

The setters only store the value and do not call notifyDataSetChanged. Callers should therefore set colours before data is bound, or refresh the adapter themselves. I still need to confirm that the fields are not final and what their current defaults are, so that callers who never use the setters keep today's look. A test should set each colour, bind one selected and one normal item, and check that each view resolves the expected resource.